The screen helpers that open due-date and period/ovulation screens are called through a class named IntentRouter. The name is out of step with the other helpers in our utils packages, such as AppUtils, AnalyticsUtils, DialogUtils and LayoutUtils, which makes the intent helper harder to find and to talk about. Every caller in the community tools screen, the home category UI, the due-date screen, the period calculator and elsewhere should reach these launch helpers under the Utils-style name. Nothing a user sees should change. Every screen must open exactly as it does today.

Right now CommunityToolsActivity imports eltalia.parenting.app.utils.IntentRouter and calls its static launch methods from a few places. The due-date callback calls startBabyDueDate when the due flag trims to "0" and startDueDateDetail with the model otherwise. Its onError calls startBabyDueDate. The period-status success path calls startPeriodOvulationCalendar with the three stored values and false, false, "". The error path and the guest branch of the tool click call startPeriodOvulationCalculator with empty strings.

There is no bug to fix. The need is naming. The helper class sits in a utils package, like the other helpers that end in Utils, so I am moving every call site to IntentUtils in the same package. The logic around each call stays as it is. The due flag check, the dismissProgressIndicator calls, the periodTrackerShown assignments and the ActivityRedirectionUtils fallback for other tools are all left alone.

The code offers a gentler route: keep IntentRouter as a thin class that delegates to IntentUtils, or mark it deprecated, and migrate callers over time. I'd rather not. Two names for the same helpers is the confusion I want to remove, and the callers are all in our own app module, so a straight rename is manageable in one pass. The cost is that every reference has to move at once or the build breaks. So I need a project-wide search for IntentRouter that covers imports, fully qualified uses, and probably keep rules or other non-Java references. Those non-Java ones still need a look.

The main edge case is keeping the arguments identical at every call site. startPeriodOvulationCalendar takes the first day of the last period, then the average days, then the days lasted, and the comment in this file relies on that order. The boolean flags and the trailing empty strings must stay the same. startDueDateDetail receives 0 here and in HomeCategoryUIHelper, while DueDateActivity passes 1, and those differences have to survive. The same rename has to land in PeriodOvulationCalculatorActivity, including its startCommunityWebView calls, in HomeCategoryUIHelper, in DueDateActivity with its startCommunityWebViewFromNotification calls, and in the remaining callers.

For verification, the first check is that the project compiles with no IntentRouter reference left. Behaviour tests should pin down the routing. In the tools screen, a due flag of "0" opens the due-date entry screen, any other flag opens the detail screen, and a due-date error falls back to the entry screen. A period-status error, or a guest choosing the tool, opens the calculator with empty values. A successful status opens the calendar with the stored values in the same order.